The dictionary's edit (selection) mode screen is an empty shell today. Its presenter has no access to the dictionary data, so the screen cannot load words, track which ones are checked, or remove them. Users who enter selection mode, whether from a long tap or from the filter, need a working list.

Right now DictionaryWordsListPresenterEditMode is a bare MvpPresenter with no dependencies. Moxy's generated binder builds it with a plain constructor call, so nothing can hand it an IDictionaryInteractor. The list and search presenters already come from DictionaryWordsListComponent through UserDictionaryModule. The edit-mode presenter should follow the same route rather than get its own component or a service locator. So the component exposes it next to the other two presenters. The module provides it from the shared IDictionaryInteractor, and the fragment gets a @ProvidePresenter method that builds the component the same way the list screen probably does, with WORDS_TYPE filter and UserDictionaryModule.

Other pieces follow. The presenter gains the interactor constructor parameter and the loading and selection logic. The Dagger implementation gains the matching getter. The binder calls the fragment's provider instead of a no-arg constructor. A test should check that the component returns a presenter wired to the interactor, and that openEditMode with and without a pre-selected word shows the list and the selected count.